The App class exposes its app-wide objects under names that don't match what they are. getStorageManager() returns the Bluetooth link to the master device. getFileLogger() returns the BrainDatabase. getSessionManager() returns the light/device map. getSessionListener() returns the currently selected test, and isShown() reports whether the rate prompt was shown. Anyone reading the activities has to remember these mappings, and the names invite mistakes. The accessors and fields should carry names that say what they hold. Every caller, including the test creator menu screen, should read clearly, and behaviour should stay exactly as it is.

In the test creator menu activity, the field typed LightMapSource is called database and is filled from app.getSessionManager(). onCreate then reads its lights to build a PrefixTracker and get maxPrefixValue. onCreateOptionsMenu asks app.getStorageManager() whether Bluetooth is unavailable and whether it is connected, and picks the green or red icon from that. The edit and delete paths call app.getFileLogger() for the BrainDatabase. They read result counts, clear results after the editor opens, and remove the test after the JSON file is rewritten. None of these names describes its object. A LightMapSource called database sits in the same class as a real BrainDatabase reached through getFileLogger(), and that is misleading.

The fix is a pure rename across App and all its callers. App's fields and getters become bluetoothLink/getBluetoothLink, database/getDatabase, deviceManager/getDeviceManager, selectedTest/getSelectedTest, and ratePromptShown/isRatePromptShown. closeLogger becomes closeDatabase and initFileLogger becomes initDatabase. An alternative would be to add well-named getters that delegate and keep the old ones around. That leaves two vocabularies in the code, though, and the old names are the confusing part. Renaming outright lets the compiler flag every stale call site. In this activity, I also rename the local field to deviceManager, so it matches MainActivity, which already calls its LightMapSource field deviceManager.

Since every reference to the old names has to move, the other files need the same treatment. BrainTestCreatorActivity uses getFileLogger for its testRepository, getSessionManager for light addresses, and getStorageManager for sendBytes and the connection menu. MainActivity touches all five accessors plus initFileLogger. Its comment about the order of setup before the first database read needs rewording too. Other users, such as any place that calls closeLogger or the setters for sessionListener, probably exist and still need a look. I'll search the project for each old identifier. The public fields are directly accessible, so field reads that bypass the getters need checking as well. Some files may do reflection or string lookup on these names, and those would not fail at compile time. That seems unlikely here, but a quick search is cheap.

Behaviour must not move. Call order matters in a couple of places. The editor is opened before clearTestResults runs, and the JSON file is saved before removeTest. addDefaultLight runs before the database is initialised. All of this stays put. A test, where one exists, should check that the menu screen still computes the same testType from the device manager's lights. It should also check that the options menu still shows the right icon for connected and disconnected states, and that deleting a test still removes it from both the file and the database. Beyond that, a clean build is the main guard for a rename like this.